Account session handling should stop depending on the general data refresher and the alerting UI. After a successful session refresh, the billing details should be refreshed. The filtered account list should keep only non-WLAN accounts whose login the session repository knows. WLAN sessions should appear only when the cache holds a fresh token. Today none of these rules applies.

Today, once a refresh succeeds, `AccountSessionController` sets the selected line's callbacks and then calls `dataRefresher.refresh(null)` on the app component. `getFilteredAccounts` drops WLAN accounts and any account whose login `alertingUi.isHiddenLogin` reports as hidden, treating a null login as an empty string. The sorted session list keeps WLAN sessions only when `getCacheRepository().isEnabled()` is true. I want each rule to ask the component that actually owns the data. The success branch refreshes `getBillingDetails()` instead. Filtering keeps an account only if `sessionRepository.hasLogin` accepts its login. WLAN sessions depend on `hasFreshToken()` rather than on a general "enabled" switch.

The filter rule changes in kind, not just in owner. It was "not hidden" and becomes "known", so an unknown login that used to pass is now excluded. The null login still maps to an empty string, and I need to check that `hasLogin("")` behaves as intended. `getCacheRepository()` may return null, so I compare `?.hasFreshToken() == true`. That way a missing cache hides WLAN sessions instead of throwing. The sort by friendly name and then token stays as it is. Tests should pin down four things: a successful refresh triggers the billing refresh, unknown logins are filtered out, WLAN sessions are hidden when the token is stale or the cache is missing, and non-WLAN sessions are unaffected. The `MementoViewModel` collector's new `getIoScheduler()!!.scope` source also still needs a look.